Buying the 432 Hz pack on its own does not open its content from the hub. A user who owns the pack, but has not bought the ad-free option, taps the 432 Hz entries and never gets the list through the ad overlay as owners of the other packs do. The gate for these entries, and the matching chakras entry, depends on a setting unrelated to the purchase. Owning the 432 Hz pack, or being inside the free trial, should open these entries through the usual overlay. Without the pack, the purchase path should still appear.

In cases 0 and 1 of the click handler, the first branch runs when four things hold: adShownCount is 0, "ads_free" is 0, an interstitialAd is loaded, and MeditationSelection.adUnlockEnabled is 1. That branch shows and enables adContainer2 and posts modes 0 and 1 to mainHandler and secondaryHandler at 2500 ms and 2900 ms. The else-if posts modes 2 and 3 when only the "ads_free" and adUnlockEnabled checks pass. The trouble is adUnlockEnabled. It is not the flag that records the 432 Hz purchase, so owning the pack probably never satisfies this gate, and the buyer falls through to whatever the remaining branch does. The pack's own flag is sessionFlagDa. The hub documents it as the 432 Hz flag, set for a recorded purchase or ads_free.

I will have the gate read sessionFlagDa directly. The other option is to set adUnlockEnabled wherever the purchase is recorded. That would keep two fields in step for a single fact, and the trial and lockAllSessions would need to update both. Reading the pack flag means the overlay gate follows the same state the packs' other gates use. I will also rename adUnlockEnabled to sessionValue2 so nothing keeps reading it by mistake. Any other reader of the old name still needs a look.

The rest of each condition stays exactly as it is. The adShownCount == 0 check and the interstitialAd != null check still choose between the mode 0/1 pair and the mode 2/3 pair, so a missing or already-shown interstitial still takes the second branch. Both cases get the same edit so they cannot drift apart. MeditationClickListener6.openChakras says it uses the same gate, so it must switch to sessionFlagDa too. For the trial to open these entries, unlockAllSessions has to set sessionFlagDa and its sibling pack flags to 1. lockAllSessions has to clear them and call SelectionClickListener5.restorePurchases so bought packs stay open.

The tests need setup that resets sessionFlagDa, sessionFlagAa and the screens' trial locks, so that static state cannot leak between tests. One test should own only unlock_432_pack_id through the billing client's resume. It should click the hub's 432 Hz tile, let the overlay's delay pass, and check that the list opens and an item plays in Action432 while "ads_free" stays 0. A companion test should cover the binaural pack and the no-pack case, which should land on the purchase path.